On a map layer, tapping a filter chip or the search icon above the map does nothing to narrow the markers. Smart lists may behave the same way, and nothing currently checks that real taps reach them. Filters and search on both layer types should narrow the shown items when tapped with a finger. "All" and clearing the search field should bring every item back. Without this, users can't narrow a map at all.

The map layer's binding sets up data and lifecycle, but it never initialises the smart filter inside its filter container. So the filter chips and search view above the map probably never get wired. My fix is to call initViews on binding.filterContainer.smartFilter right after binding, the way the list presumably already does. Existing tests mostly click via performClick on a view that has click listeners. That could pass even when a real touch would miss or land on the wrong view. So I want taps dispatched through the window as MotionEvents. FormTest already has such a touch helper, so I'm moving it into StartAppDriver and reusing it from there.

The test for both the smart list and the map should follow the same script. First, tap a filter and see the items narrow. Then tap "All" and see every item back. Then open search, type text through the input connection, see one match, and tap the clear button to restore all three. A shared filterAndSearch helper on LayerScreen keeps the two tests identical. The field has to be shown and laid out before anything is typed into it. The test tables use REGEXP with ".*" for "All" and lower(name) for case-free matching.